The booking-details screen no longer builds against the current expandable layout widget and the V4 ancillary data models. The code that fills the ordered ancillary and special-services blocks, and the click handlers for accommodation, insurance and flight insurance, still use property-style access that those types no longer offer. I want these call sites brought in line with the APIs as they now stand, with no change in behaviour. Both blocks should still start collapsed, and each ordered-service screen should still receive the same available and ordered data. This matters because the whole booking-details flow cannot ship until it compiles.

Today this code treats two kinds of objects as if they had Kotlin properties. It resets the ancillary block `belAncillary` and the special-services block `belSpecialServices` with `isExpanded = false`. It does this once when each block is filled, and again on `belSpecialServices` after the cradle row is set up. The click handlers read `available?.accommodation`, `available?.insurance` and the matching fields on `ancillaryOrderedV4`. They pass those values on to `showOrderedAccommodationController`, `showOrderedTravelInsuranceController`, `showOrderedMedicalInsuranceController` and `showOrderedFlightInsuranceController`.

The likely cause is that these types now expose plain accessor functions rather than properties. The expandable layout probably has a `setExpanded` that Kotlin no longer maps to an `isExpanded` property. The V4 available and ordered models probably provide `getAccommodation()` and `getInsurance()` as functions. The services page adapter is being updated the same way at the same time, to `getTransport()`, `getInsurance()` and `getAccommodation()`. That supports the idea that this is a change to the model API and not a local quirk. The exact signatures are still worth checking in the model and widget classes.

I will call the accessors directly at each place they are used. I could add Kotlin extension properties named `accommodation`, `insurance` and `isExpanded` so the call sites stay as they are. But that would create a second way to reach the same data. It would also hide the real API from readers, and it goes against what the adapter is already doing. Calling the functions directly keeps every call site consistent across the feature.

Behaviour has to stay exactly the same. Every safe-call chain stays intact. If `ancillaryV4Data`, `available` or the result of `getInsurance()` is null, the controller still receives null, as it does today. The collapse has to happen in the same places: before `setExpandableLayoutListener` is attached in both blocks, and again after the cradle row is filled. Any expand/collapse listener or animation side effects from `setExpanded(false)` should also match what the property setter did before. That needs a look at the widget. The insurance branch selection driven by `isTravelInsuranceBookedOrPaid` stays untouched. So do the header click target and the gold tint on the cradle icon.

Other call sites of these models elsewhere in the booking feature probably need the same treatment. The analytics `buildServiceList` call in the adapter is also moving to `...Visible` parameter names, so that has to compile as well. A test should pin down three things. First, both expandable blocks are collapsed after a fill, including a refill after the user expanded them. Second, each click handler passes the same accommodation and insurance objects from the available and ordered data that it passed before. Third, null ancillary data still reaches the controllers as null.